The player screen's code has become hard to read and easy to break. It uses one-letter and snake_case names, and it spells out raw Android API numbers. It also repeats strings such as the HTTP user agent and the "slow connection" error text, and those copies must stay identical to what the networking layer uses. If someone edits one copy, the error matching fails without any warning. I want this screen tidied to match the rest of the app, with the shared strings defined once. What the app does for users must stay exactly the same.

PlayerActivity works, but several spots are harder to read than they need to be. The speed picker builds its steps in an array named `s` and its labels in `l`. The dialog index maps straight back into both, so readers need clear names to see how the pair lines up. The quality picker uses `short_side`, which breaks the camelCase used everywhere else. The ambient-colour code creates `NAV` only as an alias for `BOTTOM`, and it names the glow drawable `g2`. The player listener qualifies `ticker` with `PlayerActivity.this`, and it qualifies `dead()` and `onEpisodeEnded()` the same way inside a lambda. None of that qualification is needed, because nothing shadows those names there. I rename these to descriptive camelCase, drop the alias and the qualifiers, and leave the logic alone.

The more important problem is duplicated literals. The OkHttp data source sets the user agent "LanlenixApp/1.0 (com.lanlenix.app)" by hand. The next-episode error handler compares the message against "Koneksi lambat, coba lagi" to decide that an error is a transient network failure, not the end of the series. That comparison only works while the text matches exactly what ApiClient produces. If someone edits it in one place, the check silently stops matching, and a slow connection could be read as "no more episodes". So the user agent and the slow-connection text should each live once on ApiClient, as `USER_AGENT` and `SLOW_MSG`, and PlayerActivity should refer to them. DetailActivity runs the same check against the slow-connection text and rewrites timeout-style messages into it, so it moves to `ApiClient.SLOW_MSG` as well. ApiClient itself needs to define both constants with exactly the current text, so the outgoing header and the message matching stay unchanged. Its own error paths should probably use `SLOW_MSG` too, so there is a single source for that text.

The SDK checks compare against 35 and 29. I switch to `VERSION_CODES.VANILLA_ICE_CREAM` and `VERSION_CODES.Q`, which are those same levels, so behaviour is identical and the intent is readable. I prefer the named constants to a comment beside the number, because the constant cannot drift away from the check. In the slide animation, `dir * (float) h` becomes `dir * h`. The result is assigned to a float, and `h` is a view height, so the product is far too small for any overflow to matter. The value stays the same.

In the video-request success callback there is a `dead()` check right after the sequence and current-episode guard. Before I remove it, I need to confirm that the callback already returns on `dead()` before that guard. If it does, the second check is dead code. If it does not, removing it would let `handleVideoResponse` run on a destroyed activity, which is a real change in behaviour. I verify this in the surrounding callback before deleting the line.

The other screens get the same treatment for consistency. Raw `-1` and `-2` layout parameters in DetailActivity, HeroSlider and NotificationsActivity become `MATCH_PARENT` and `WRAP_CONTENT`. HeroSlider needs the `ViewGroup` import for that. A callback parameter named `m2` becomes `msg`, and a stray numbered comment in MainActivity is cleaned up. These are rename-only changes with identical values.

Because nothing should change for users, tests should confirm equivalence. Picking each speed in the speed dialog must apply the matching value. A portrait and a landscape track of the same size must still produce one "1080p"-style label, taken from the first track found. Requests from the player's data source must still carry the same User-Agent, Referer and Origin headers. A slow-connection error while loading the next episode must still show a toast and must not be treated as the end of the series. DetailActivity must still turn timeout messages into the slow-connection text.